A web page opened through WebHelper has no way to set the text shown under the title on its share card. Callers need to give the page a share-card subtitle when opening it, so that the share it produces carries that text instead of nothing.

WebHelper works as a fluent builder. It holds defTitle, shareFlag, shareRange, userAgent and the wallet info, and when it builds the intent it puts in "from", "shareRange" (or -1 when sharing is off) and, if set, "userAgent". Nothing carries a share-page title, so the web screen cannot show one on the card. ShareInfo now parses a "sharePageTitle" field, so the value needs a way to get from the caller to the web screen. I'll add a sharePageTitle field with a chained setter in the same style as userAgent. The setter returns this, which fits how MideaCommonPlugin now keeps the builder as a plain WebHelper.

The extra goes into the intent only when the value is non-null, as userAgent does. That way the receiving side can tell "not given" from an empty string. An empty string still gets passed, which seems fine. Whatever reads the intent in the web activity has to pick up "sharePageTitle" and pass it into the share payload, and I still need to look at that code. A test should check that the extra is absent when the setter is never called and carries the given text when it is.